The result screen no longer builds against the reorganized ad module and base activity. The ad helpers it uses and the `ads.*` imports have moved or gone. The toolbar base class now expects the model type as well as the binding type. The result layout's binding uses different accessor names. The "go" button also calls a helper whose purpose is unclear from its name. The screen needs to compile again and behave exactly as before: the same banner or native ad choices, the same ad-enabled state on resume, the same handling of ad close and request events, and the button should still open the app's store listing.

Right now `ResultAct` extends `BaseToolbarActivity<ResultBinding>` and casts `model` to `ResultModel?` every time it binds. It assigns `mBinding.resultModel` and reaches into `mResultBar` and `mResultAdContainer`. It preloads ads through the `BannerAds.preloadBannerAd` and `NativeAdUtils.loadNativeAd` objects, passing `act` and `blockedEvents` explicitly. On resume it reads `AdAvailability.isNativeResultAdAvailable` and `isBannerResultAdAvailable` as properties. The `R.id.mGo` click goes to `z_2.g(this)`, whose name gives no hint of what it does. Going by the intent, it opens the store page.

The cause is the shared code moving underneath this screen. The ad helpers now live in `app.ads2` as top-level and extension functions, and `AdLocation`, `getStatusBarHeight` and `launchEvent` moved there too. `BaseToolbarActivity` takes the model first and the binding second, which `MainActivity` is also being switched to. The binding exposes `toolbar`, `adContainer` and a `setResult` setter. The availability checks are functions rather than properties. `ResultModel` and `MainModel` are being moved to the same ad calls, so this activity has to follow or the module won't build.

I'll declare the class as `BaseToolbarActivity<ResultModel, ResultBinding>` and bind with `mBinding.setResult(model)` in all three places: setup, after the preload, and on resume. I'll call `preloadBannerAd` and `loadNativeAd` as extensions on `this@ResultAct`. The new parameter is named `adIds`, but I'll still feed it `AppState.blockedEvents`, because the old calls passed that list. I'm keeping the semantics and not reinterpreting the name. For the store button I'll call `openStoreListing(this)` from the fastproxy model package, so the intent is readable. I could keep the old helper under an alias, but that would leave an unclear call in a screen I'm already touching. The remaining `(model as ResultModel)` casts in `onResume` and `onUserEvent` become redundant once the base class is typed. I'll leave them for now so the change stays narrow. They probably want a follow-up cleanup.

The behaviour that must survive is spread across several places. A missing extras bundle still yields a null `status` that matches neither branch, so the layout's default image and text remain. The preload still switches on `najieguo_starp.type` being "ba" or "na". The rebind after the preload still happens so the binding sees the updated model. In `onUserEvent`, a `NATIVE_RESULT` request still reloads only when `adContainer` has no children and the window has focus, so a native ad already on screen isn't replaced. Close events for `NATIVE_RESULT` and `BANNER_RESULT` still clear the container.

Elsewhere, `ResultModel` needs `mBinding.adContainer` and the `act.showBannerAd` and `act.showNativeAd` extensions. Its exit insert moves to `showInsertAdSimple`, with the callbacks renamed to `adDismissed` and `noExistAd`; both still finish the activity after the transition. `MainActivity` and `MainModel` pick up the same imports and base-class order. The `act_result` layout and its generated binding still need a look to confirm the `setResult` variable name and the `toolbar`/`adContainer` ids. `AdAvailability` also needs checking to confirm the functions read the same state the properties did.

A test should pin down a few things. Tapping `mGo` should launch the store-listing intent. `onResume` should set `adEnabled` from the native check when the type is "na" and from the banner check otherwise. A `NATIVE_RESULT` request event should trigger `loadAd` only when the container is empty and the window is focused. Close events for both result locations should empty `adContainer`. Starting with no extras should leave the default layout content in place.